The shared common utilities and event packages are being renamed: the toast helper gets a new name and UserInfo moves under AppConfig. NimManager still imports the old names, so it no longer compiles. It needs to point at the new locations without changing how IM login behaves.

NimManager imports showToastSafely from com.mj.common.utils and UserInfo from com.mj.workerunion.base.arch.event. It shows "IM登录中,请稍后" through that helper before it reads the account id and imToken from UserInfo.instance. The shared utilities now expose the toast helper as toast, and UserInfo now lives nested as AppConfig.UserInfo. Other callers such as MainActivity and the order and acceptance screens are moving to the same names, so the old imports will stop resolving here too.

I could write AppConfig.UserInfo.instance inline, but importing AppConfig.UserInfo directly keeps the body untouched and matches how FinishedAcceptanceByWorkerActivity and NetBusinessErrorHandler handle it. The toast call becomes "…".toast(). I should check that toast keeps the safe, any-thread behaviour that showToastSafely had, because IM login may run off the main thread. The fields id and imToken should still be there with their get() accessors. No new test is needed beyond a successful build and a quick check that the toast still shows during IM login.